The add-remote step needs updating to the current repository and dialog APIs. It should identify the repository by its file, build the list of taken names from each remote branch's name rather than its tracked name, and open the dialog with its confirm action wired in.

Today the method collects taken names from getTrackedName() on both remote entries and remote branches, and builds AddRemoteDialog with repo.getId(). It then calls setAction on the dialog with an AddRemoteAction2, which attaches the action without opening the dialog. Other classes are moving the same way. SetRemoteTask now locks on context.getFile() instead of getId(). AddTagDialogFlow opens its dialog through open(action) instead of setConfirmAction. So this class should follow the same conventions rather than keep the older calls.

I will pass repo.getFile() to the dialog and switch to dialog.open(new AddRemoteAction2(...)), so attaching the action and showing the dialog happen in one call. For remote branches I will use getName3(). Remote entries keep getTrackedName(). The "origin" default still applies only when no name was entered before and the name set is empty. A test should check the suggested default, the set of names passed in, and that confirming runs AddRemoteAction2.